The loading overlay on fragments (and activities) has its blocking behaviour backwards. Passing blockView as true still leaves the content under the overlay touchable, and passing false makes the overlay swallow touches. Separately, a fragment whose parent returns no view crashes in onCreateView instead of simply having no view. Both should behave as a caller expects.

In BaseFragment.onCreateView I take the view from super.onCreateView and pass it straight to getCompleteView. The existing comment says that view must not be null because getCompleteView sets its layout params. A fragment whose parent returns null, which is probably a normal case for headless fragments, therefore fails. I still store the null in viewContent. When view is null I return null without wrapping, because there is nothing to wrap. Forcing a wrapper with an empty view would invent layout that nobody asked for.

In both showProgress overloads the overlay is made clickable with !blockView. A clickable overlay takes the touches meant for the content, so the flag works the wrong way round. The fix is to use blockView directly. BaseActivity has the same inversion and gets the same fix, and the comments referring to it need to say that true blocks. Callers that passed false, such as the activity's showErrorMessage, now leave the content reachable. Callers that passed the inverted value to work around the bug still need a look.

Tests should check that blockView true makes progressLayout clickable and false does not. They should also check that onCreateView returns null, without throwing, when the parent view is null.